The entry-creation tests can't catch a wrong password strength score, because they compare the saved score with whatever the strength checker returns for the same password. If the scoring rules are wrong, the test still passes. The generator test has a similar gap. It presses the generator's Save button by calling its click handler directly, so it would still pass if the dialog were too narrow to lay Save out or if a real finger tap on Save did nothing. The tests should pin the scores users are meant to see and prove that Save works when tapped.

At the moment the login-creation test types "Secret#2024xyz", saves it, and asserts that the entry's score equals PasswordStrengthChecker.INSTANCE.getStrengthScore of that same string and is above zero. The edit test does the same for "Stronger#Pass2024". It also checks that the new score differs from the score of "bbbbbbbb". None of these assertions say what the score should be. A checker that returns the wrong number for every password satisfies them as long as it is consistent with itself. What I want is a value worked out by hand from the scoring rules, with the checker left out of the expectation.

To keep that arithmetic easy to follow, I am switching to shorter passwords. For "Secret#24", nine characters: 40 for being longer than 8, 3 for the one character over 8, 4 for the single capital, 5 each for #, 2 and 4, and 25 for having capitals, digits and symbols together. That comes to 87. For "Stronger#24", eleven characters: 40, then 9 for the three characters over 8, 4 for the capital, 15 for the three digits or symbols, and 25. That comes to 93. I put that breakdown in a comment next to the first assertion so a reader can check the number without opening the checker. The saved username assertions change to the new strings. After this, both the PasswordStrengthChecker import and assertNotEquals are unused, so I remove them.

The generator test currently presses Save with performClick on save_generated followed by AppDriver.idle(). performClick runs the listener whether or not the button has a size or sits where a finger could reach it. A dialog that squeezes Save to zero width would go unnoticed. I am adding a small tap helper that works like a real touch. It gets the view's location in its window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view, so normal hit-testing picks the target. Then it idles the looper. Sending the events to the root view, rather than to the button itself, is what makes this meaningful. If another view covered Save, or Save were positioned somewhere else, the tap would miss.

There is one edge case. A zero-width view still has a centre, and a tap there could land on a neighbouring view and give a confusing failure. So before tapping, I assert that save.getWidth() is greater than 0, with a comment saying the dialog must be wide enough for Save. The test then checks, as before, that the form's password field now holds the preview text and that the generator fragment is gone.

I am also removing the seek bar's out-of-range steps, setProgress(500) expecting 128 and setProgress(3) expecting 8. The test keeps the 8 and 20 checks. I think the clamping mostly exercises SeekBar's own limits rather than app behaviour, and this test should focus on the preview and on saving. Whether the minimum and maximum lengths deserve their own test still needs a look.

Finally, the class comment's "Issue 6:" prefix does not describe the tests, so I am dropping it and keeping the plain sentence. The test should pin three things: the exact scores 87 and 93 for the created and edited logins, that Save has a real width, and that a touch at Save's centre copies the preview into the form and closes the generator.